On the token manager screen, the loading shimmer (and the pull-to-refresh spinner) is supposed to go away once the four token requests all complete. Today it is only hidden on the path that displays token details, so when some or all requests fail, the screen can stay stuck in its loading state indefinitely. Subsequent refreshes can also miscount. Whenever the whole batch has finished, whether the requests succeeded or failed, the loading indicators should be dismissed and the count reset for the next load, so users never see a permanent spinner.

loadAllTokenData starts the shimmer, makes it visible, and fires four requests: full history, received, used, and token info. Each success and error callback does a bare finishedRequestCount++. The comment says the spinner is hidden again in showTokenDetails or onRefresh. showTokenDetails, inside a runOnUiThread block, appears to check the counter and reset it to 0 before calling pagerAdapter.setTokenDetails. Only the success paths lead there, though. The error callbacks just increment and log, and nothing in them looks at the count. If the last request to finish is a failure, nobody notices the batch is done. The shimmer keeps running, the swipe refresh keeps spinning, and the counter is left non-zero, which skews the next refresh.

There is also a threading concern. The callbacks probably run off the main thread, and increments on a plain int from several of them can race. The hiding of views has to happen on the UI thread anyway.

I want one place that records "a request finished", called from all eight callbacks in place of the bare increment. It posts to the UI thread, increments there, and when the count reaches 4 (checked with >= 4 so an extra completion can't skip past the threshold) it stops refreshing, stops and hides the shimmer, and resets the counter. Doing the increment inside runOnUiThread serializes all updates on one thread, so no AtomicInteger or locking is needed, and the view changes are already on the right thread. I considered duplicating the hide logic into each error callback, but that scatters the same block across four places and still leaves the unsynchronized increment. Keeping success and error on the same path also matches the existing comment that both count toward the total. The comment in loadAllTokenData needs updating so it says the spinner is hidden once the batch finishes or in onRefresh.

The existing count check in showTokenDetails stays as it is for now. The counter is now also advanced and reset in the new helper, so I need to look at how that check interacts with the posted increments and whether it is still needed. Separately, if loadAllTokenData is entered again before a batch completes, completions from two batches share one counter. That situation is not new, but I should keep it in mind.

Tests should cover four cases. When all four requests fail, the shimmer should end up GONE, swipeRefresh should not be refreshing, and the counter should be back at 0. With a mix of successes and failures, the indicators should hide only after the fourth completion, not earlier. Token details should still reach the pager adapter on success. A second refresh after a failed batch should again hide the indicators after exactly four completions, which shows the reset works. Callbacks invoked from a background thread should still leave the views updated correctly on the main thread.